The JSON adapters pass an "empty annotations" set to moshi.adapter, but each uses its own sentinel type: NoAnnotations (with both INSTANCE and NONE), EmptySets, and EmptyAnnotations. In TorriTroDTOJsonAdapter and its siblings this should be one shared empty-set value, so that every adapter asks Moshi for its delegates in the same way.

In TorriTroDTOJsonAdapter the constructor asks Moshi for the poolId, name and startAt adapters, plus others, passing NoAnnotations.INSTANCE as the annotation set. It imports that type from a local collections package. The sibling adapters do the same thing with different types. PoolMemberGroupDTOJsonAdapter uses NoAnnotations.INSTANCE, InviteUsersDTOJsonAdapter uses NoAnnotations.NONE, the BrowserLinks and ForceUpdate adapters use EmptySets, and the CustomValueDTO adapters use EmptyAnnotations. Moshi only needs an empty Set here. Keeping several placeholder types apart invites mismatches and makes the code harder to read. I will use kotlin.collections.EmptySet.INSTANCE everywhere.

For this file the change is only the import and the type of the local annotations variable. The longType and the names of the adapters I request stay the same. Every other adapter that imports one of the old types needs the same edit, and so do any files not listed here. The old collections types may be used somewhere else, so I need to check before I delete them. A test should confirm that each adapter still builds, and that TorriTroDTO still round-trips with the primitive long poolId, where a null value must still be an error.